When the add-device wizard hands its result back to the main screen, only the new device's UID arrives. If the wizard wants the user to land on a further page next, such as the camera's security-password screen, that page never opens. Newly added devices like a fan or a fragrance lamp also show no live data until a later refresh, and the widget data isn't republished. After a successful add, the main screen should open whatever page the result names. It should also ask for the new devices' data at once and publish every device, grouped by type.

Today the main activity's wizard result handling reads the "dev_uid" extra. The existing test shows that afterwards the outdoor PIR camera appears in BaseApplication's PIR list and the group list has three rows. Nothing more happens with the result. The result intent can't steer the flow, and nothing prompts a data refresh for devices that were just stored. So a fan (class code FAN, type 40) or a fragrance lamp (type 43) saved alongside the camera probably stays without data until some unrelated refresh comes round, and AllDeviceList.mAccessoryList lags behind the database.

I want the result to work in "router mode". If the returned intent has a component, here SecurityPasswordActivity, the main activity starts it, still carrying dev_uid so that page knows which camera it serves. I prefer this to hard-coding "after a camera, open the password page" in the main activity. The wizard already knows what it just did, and letting it name the next page keeps that decision in one place. The existing dev_uid handling must keep working, because the PIR list and group count checks still hold with the new intent shape. The main activity should also start RefreshDataServer right away, so the new devices' rows are requested immediately and every device is republished into AllDeviceList.

The test needs a few guards. It clears mAccessoryList first, so the later counts come only from this refresh. It drains services the activity already started before the result, so the next started service is clearly the one the result triggered. The service then runs on background work, so the test creates it with the captured intent and calls startCommand. After that it polls, idling the main looper in 100 ms steps and sleeping, for up to 100 rounds, until three accessories appear. A light probably comes from a device saved earlier in this test, which is why LIGHT is expected alongside FAN and Fragrance_Lamp.

The test should pin down four things. SecurityPasswordActivity is the next started activity. The next started service is RefreshDataServer. After that service runs, getAcclist returns exactly one entry each for LIGHT, FAN and Fragrance_Lamp. The existing PIR and group-count assertions still pass. The exact count of one per type matters, because a duplicate publish would show up as two. I still need to check whether other callers of this result path return intents without a component, and make sure they aren't routed anywhere.